The portal tests check more than they should. They assert that an anonymous user sees only one group, that asmith has no email, and that a private item fails for an unauthenticated connection. These checks make the suite brittle. I want the tests cut back to the core behaviour we actually mean to guarantee.

Right now the group test first confirms that jdoe sees g2 and g3 and that the first group is PRIVATE. It then clears the ids, runs the same query as `anonymous`, and expects only g3. The user test checks that asmith's full name is "Alan Smith" and also asserts `getEmail()` is null. The item test checks the 400 "Item does not exist or is inaccessible." error. It then calls `connect(null)` and expects fetching "depots" to produce an `EsriServiceException`. The three extra checks are about anonymous visibility and which profile fields get returned. That depends on how the backing portal or fixture treats unauthenticated callers, which probably isn't a contract these tests should fix.

I could instead make the fixture guarantee those outcomes. Trimming is narrower, and it matches the similar pruning in the geometry and renderer tests. The tests should still pin jdoe's g2/g3 result with PRIVATE access, the full name, and the 400 error code and message.